The dispatch class SwitchedFunction no longer builds. Many of its branches call members and classes that the app's DAOs, view models, screen models and Compose helpers no longer expose under those names or signatures. Examples are the insert adapters of the Room DAOs, the sponsored-post state and view model, the location search query, the widget error logger and several list-item helpers. Every kind should compile again against the current APIs and keep its present behaviour: the same rows, keys, analytics fields and database writes. Without that, the module that hosts these callbacks cannot ship.

SwitchedFunction is one callable whose functionKind picks a branch. Each branch casts highLevelCase and secondParameter to whatever it needs. Some branches write entities through a Room insert adapter on an m1.a_2 connection. Others fill LazyListScope or LazyGridScope with keyed items, fill an analytics parameter map, or update screen state. Several of these branches now point at names that are gone. RoomDao.articleReactionAdapter, currentWeatherAdapter.e, MruDaoImpl.entryAdapter.c and NewsDao.sourceAdapter.d and articleAdapter.d are among them. So are viewModel.currentPost.d(), SponsoredPostsState.posts, LocationScreenModel.searchText and AbsSearchInfoAppWidget.logError. InlineAdItemContent, CategorySection and ComposableLambdaCache.bottomSpacing also no longer exist.

The fix is to map each stale reference to what the other code offers today and leave the logic of each branch untouched. The DAOs expose insertAdapter, currentWeatherInsertAdapter, sourceInsertAdapter and articleInsertAdapter, with a named insert method. The view model offers postTrigger with a value property. The state holds items, and the screen model holds queryFlow. The bottom spacer now lives on ComponentLambdas as footerItem, a composable spacer of DimensLocals' bottomSpacing height. Some names clash with, or differ from, the names used in the file: WeatherDataDao_Impl, ComposableContentLambda, ModuleDefinition and AppStrings. For those I import under an alias, so the body keeps reading as WeatherDataDaoImpl, NotesScreenContent, ItemKeyFunction and StringResources. I prefer that to renaming every use. Kind 12 on the MRU DAO ends up calling delete on insertionAdapter. I need to confirm that this matches what the old c call did on that entry, because a silent switch between insert and delete would be a real behaviour change.

Two branches need more than a rename. In kind 16 the remaining posts were split by CollectionsKt.k, and I replace that with the standard chunked(5). I should check that five is the group size the screen is meant to use. Each chunk is still followed by an ad keyed "native_ad_${index + 1}", and the first ad stays "native_ad_0", so every key stays distinct. An empty list still returns before adding anything. In the branch that renders articles from a SuccessState, ArticleListItems is now a composable function rather than a content object. So I cast the ListItemAccessor key and type lambdas to Int-taking functions and wrap the call in a LazyItemScope lambda. That lambda passes the article list, the String click callback and the index.

Smaller signature shifts also show up. CpaComposeLambda now takes the kind first and a trailing null, so the header becomes (0, title, null). The items helper used for report lists and the grid item helper are reached through the compose lazy helper objects rather than through LazyListScope and LazyGridScope. The widget logger is now logClickError. The followed-news sections map to NewsArticleItem. Interleaving through ListChunker with FollowingSourceSort stays as it is. With CollectionsKt gone, its import goes too. The DAO code probably also needs androidx.room.c and the n1 adapter types imported.

A few edge cases are worth keeping in mind. In kind 15, postTrigger may hold null, and then item_id and item_category must still fall back to empty strings. In kind 25, the query must be stored before the MutableState flag is cleared. Order matters in kind 11 too, where the header row still comes before the offers.

A test should first prove the file compiles against the current modules. Then it should pin down behaviour. For kind 16 with, say, eleven posts, native_ad_0 follows the first post and each group of up to five is followed by its own ad key. The report list should end with the "bottom_spacing" item. The reaction analytics map should have empty item_id and item_category when there is no post. Kinds 10, 26 and 27 should write their entities through the named insert adapters. Kind 12's MRU effect should be checked against the intended operation.